The carrier load detail screen refers to its message-showing effect through opaque names: `dn5` for the effect and `si` for its text wrapper. The body doc comment also names an unclear `w40`. Readers cannot tell what these are without chasing them. The screen should use the same descriptive names for the message effect and its text that the other screens now use, so its toast and error paths read the same way everywhere.

Right now this content class checks whether `vm.effect` holds a `dn5`. If it does, it shows a short Toast with `message.text`, then clears the effect. In the error path it posts a `UiAction` with the message, then emits `new dn5(new si(message))`. `dn5` is really the "show a message" effect and `si` wraps its text. The vehicle form, search, config-failed task and form view model handlers are all moving to `MessageEffect` and `UiText`. This screen has to follow, or it keeps naming a type that no longer exists under that name.

I am only renaming here; the behaviour stays the same. The instanceof check, the Toast length, the `setValue(null)` reset and the `setLoading(false)` before the emit all remain. I also point the body's doc comment at `LoadDetailBody` instead of `w40`. I still need to look at other places that still use `dn5` or `si` and rename them as well. A test should check that a failed detail load still emits a message effect carrying the error text, and that the effect is consumed into one toast and then nulled.